The key mapping in GameScreen's code() is hard to read: the check that decides which raw key codes pass through unchanged mixes the 0 key into a range test and then tests it again. Maintainers want it clear which keys keep their codes, with identical behaviour.

Today code() returns the raw keyCode for the soft keys -6 and -7, for KEY_NUM0, and for any code from KEY_NUM0 to KEY_NUM9 that is odd. Since KEY_NUM0 is even, the range check never catches it, and the separate KEY_NUM0 test at the end is what lets it through. So the set is the soft keys plus the digits 0, 1, 3, 5, 7 and 9. Everything else, including 2, 4, 6 and 8, falls to the rest of the method, which probably maps keys through their game action to the 1–5 codes. The logic is right, but a reader has to work this out.

I'll keep the same set and reorder the test: KEY_NUM0 first, then a range that starts strictly above KEY_NUM0 and keeps the odd check. I'll add a one-line comment naming the pass-through digits and noting that 2, 4, 6, 8 go by game action. I'm not changing the mapping, because it already behaves correctly. A test should confirm that -6, -7 and digits 0, 1, 3, 5, 7, 9 come back unchanged, and that 2, 4, 6, 8 do not.